The activity list screen of a subscription is out of step with the rest of the app. It still calls the shared helpers, the API client, the parser and the item model by names that the other screens no longer use, so it no longer fits the project. Its Picasso calls are also hard to read and check. The screen should work exactly as it does today, against the names the rest of the app now uses: same layouts, same 20-item paging, same link opening and theming. It should also read clearly enough to maintain.

Right now this screen builds each row from an ActivityItem. It uses `item.image` to choose between the picture layout and the plain one, and it fills the text fields from `item.desc`, `item.time`, `item.place` and `item.title`. A tap calls `AppUtils.openLink` with `item.link` and the theme color. In setup it calls `AppUtils.applyThemeColor` and gets the back-button touch feedback from `ThemeTouch.createTouchListener()`. Both paging and refresh go through `GongGongApi.loadSubscribe` and turn the JSON array into items with `ActivityParser.parse()`. The helpers, model fields and client methods around it have been renamed across the project, so this file now points at names that are out of date.

The cause is plain drift. The other screens are moving to one set of names. Main already gets its touch listener from `ThemeTouch.getTouchListener()`, and Author is moving to that name from `getListener()`. The data manager calls and the settings getters are being renamed the same way. This screen was left on the older vocabulary. I want it on the same names as its neighbors so that any call site can be read against the shared helpers without translating.

The Picasso chains are the part I have to read most carefully. They are written as `Picasso.a(...).a(url).a().c()...`, and what those single-letter methods mean is unclear from the call site. I read the row-image chain as: load the thumbnail, fit it, center-crop it, set `Bitmap.Config.RGB_565`, then put it into the holder's ImageView. The header icon chain is the same without the config step. I will write both with the descriptive Picasso methods (`with`, `load`, `fit`, `centerCrop`, `config`, `into`) and keep the same order. That way the scaling and memory behavior should stay the same, and anyone can now check it. I would rather make the real intent visible than keep calls whose meaning has to be guessed.

I won't touch the logic. The layout choice still depends on whether the image field is empty, now called `thumb`. The `holder.title != null` guard stays, and so does setting the image only when `holder.image` exists. `Color.parseColor(color)` still expects a value like "#3F51B5". Paging still asks for 20 items after `checkId`, reads the next cursor from the "checkID" string, and leaves the shown list alone until `refreshAdapter` copies it. Refresh still resets `checkId` to 0 and replaces `activities` instead of clearing it. I should not bring in Author's separate change to list clearing here. This file's comments depend on replacing the list, not clearing it.

The rest has to move together. ActivityItem needs the renamed fields `thumb`, `description`, `actTime` and `url`. ActivityParser needs the renamed method `getItems`, and GongGongApi needs `getCmsList`. AppUtils needs the renamed link and status-bar helpers. Every other caller of the old names, in files I am not editing now, still needs a pass. The build only settles once nothing refers to the old names. Whether the JSON keys the parser reads changed as well is something I still need to check in the parser itself.

A test should pin down behavior, not names. An item with a non-empty thumbnail gets the picture layout and loads that URL. An item with an empty one gets the plain layout and no image load. The description, place and time fields show the right model values. Tapping a row opens the item's URL with the screen color. Load-more sends the current cursor and a count of 20, then updates `checkId` from "checkID". Refresh sends cursor "0" and replaces the list. A failure in either path reaches `requestCallback.onFailure` with the status, type and message passed through unchanged.